Several app-wide lookups are spread across separate helpers in app.common: feature toggles, the launcher icon and the app name. Callers like the home dashboard adapter reach into nested state to check a toggle. We want one consistent entry point so screens stop depending on scattered helpers.

Right now the home dashboard adapter imports AppFlags and, for a "contacts" module, hides the help text. It then reads AppFlags.featureFlags.isFeatureEnabled to decide whether the more button is hidden or visible. Other screens do the same kind of thing through AppIcons (launcher icon for Glide error and placeholder) and AppInfo (app name substituted for the {{app_name}} placeholder). Each caller knows a different helper and, here, the internal shape of a nested object. I'm moving these callers onto FeatureFlags, with isFlagEnabled() as a call rather than a chained property read. Any gating logic can then live behind it instead of being spread across adapters.

The visibility branches must keep the same sense. Enabled hides the more button; otherwise it is visible. Other modules' handling should be untouched. The other callers of AppFlags, AppIcons and AppInfo across the project still need a look. A test should pin that the contacts item's more button is GONE when the flag is on and VISIBLE when off.